On the expired coupons screen, refreshing after coupons were shown and getting back an empty first page still leaves the old coupons listed under the empty image. The empty image also stays up after later data arrives. The screen should show either the list or the empty state, never both.

Right now the non-empty branch marks each bean as expired, calls showCoupons, and moves the page counter. It never hides mIvCouponEmpty, so once the empty image has appeared it stays on top of any data that loads later. The empty branch ends the spinner, shows the toast and makes the empty image visible, but it leaves mRvCoupon and couponAdapter as they were. After a refresh that comes back empty, the stale items are still there.

My fix is to hide the empty image before showCoupons. In the empty branch, when currentPage is 1, I detach the adapter from mRvCoupon and set couponAdapter to null. That way the next non-empty load probably builds a fresh adapter and doesn't append to the old one, though I still need to check that showCoupons handles a null adapter. On later pages, an empty reply only means there is no more data, so the loaded items have to stay. The empty image still shows there as it does today, and that is worth a second look. Tests should cover three cases: a refresh that returns empty after data clears the list, data loaded after an empty state hides the image, and an empty page during load more keeps the existing items.